One ads controller is reachable under three field names, and overloaded `showAd` methods plus static wrappers hide which ad actually runs. Callers drift between forms, and some call a Kotlin-style `AdsController.Companion` API. Every caller should use one reference and the real method names, so each call site plainly states which ad it shows.

Right now `AdManager` exposes `controller` and also `instance` and `adsController` as aliases for the same object. Two `showAd` overloads on `AdsController` do very different things depending on the arguments. The one taking a listener runs the app-open chain through `loadOpenAds`. The one taking a `force` flag runs `showInterstitial` with its frequency cap. The static `loadAd` is worse. It starts `loadInterstitialAdFallback` and then calls `onComplete` at once, so the listener never waits for the load, despite what the doc says. I'm deleting all the aliases and wrappers rather than deprecating them, because leaving any of them invites the same drift.

Every caller now has to be rewritten. That covers the document and image fragments and `RemotePlayerActivity`, which moves from `AdsController.Companion` to `AdManager.controller` and imports `ads.AdManager.AdsController` for the listener types. Other callers of the removed names probably exist and still need a look. Any caller of the static `loadAd` has to start the fallback load itself and then carry on, which keeps its current timing.

A test should check that each screen still reaches the same underlying method. The key cases are the interstitial called with `force` false and the native ad callback.